Loading CodeFormatter currently fails: its static string table setup throws while the packed source string is empty, so the class cannot initialise and anything that touches it breaks. It should load cleanly, and every string table entry should be a usable, non-null string.

The static block walks the packed string with substring(pos, pos + chunkLength). Here packed is "", so packedLength is 0, and any positive chunk length (probably the case) asks substring for indices beyond the end and throws. Even if the chunk came back empty, prepare would still fail. Its check is chars.length < 2, which is also true for an empty array, so it writes chars[0] on a zero-length array. Either failure aborts class initialisation. Any of the 87 slots in decoded that are never filled would also stay null.

My fix is to clamp both substring bounds to packedLength with Math.min, so an overrun yields an empty chunk instead of an exception. I will also tighten prepare so the single-character XOR applies only when the length is exactly 1, which leaves empty input alone and changes nothing for longer chunks. I will pre-fill decoded with "" so any slot the loop never reaches holds an empty string rather than null. I would rather guard locally like this than restructure the decode loop.

The same pattern appears in TextStripper, LocatableMatchers, ErrorValueSetter, JdiDebugContext, ArgParser, LocalVariableSetter, AddFileChooser and CharsetFileChooser, and each needs the identical three adjustments. A test should check that the class initialises without error and that every entry in strings is non-null. A direct check of prepare should cover empty input and single-character input.